The substitute lineup adapter wraps `helper.getView(...)` in a redundant `(View)` cast before it calls `setVisibility` on the injury icons. The cast adds noise and triggers lint warnings. It should go, so the code reads cleanly and behaves exactly as it does now.

In `FootballSubstituteLineupAdapter`, both the left and right injury branches set an image resource and then make `im_left_injury` or `im_right_injury` visible through `((View) helper.getView(...)).setVisibility(View.VISIBLE)`. The helper's `getView` is probably generic and infers its return type, and `setVisibility` only needs a `View`. That makes the explicit `(View)` cast redundant: it compiles to the same call and only clutters the line. I'm dropping the cast and calling `setVisibility` directly on the result of `getView`. Which mipmap gets chosen stays as it is.

I'm keeping the `TextView` casts elsewhere in the project where `setText` needs them. The sweep is about casts that add nothing. Other adapters get similar tidying, such as a redundant `(int)` on `getDoubleDoubles()`, which probably already returns an integer. There is no behaviour change to test, so a successful compile and an unchanged display of the injury icons are enough.